On the temple map, tapping «Моё место» finds the user's fix, and the temple distances update, but the map itself never shows where the user is or how precise the fix is. The map should mark the found position and ring it with its accuracy. That way people can judge where they stand relative to nearby temples.

Today the map's AndroidView update only calls showTemples, so the state's myPlace reaches the distance labels and the nearest list but never becomes a map overlay. I plan to add a showMyPlace extension beside showTemples. When myPlace is set, it draws a translucent Polygon built with pointsAsCircle at the fix, with the radius taken from the accuracy, plus an IconOverlay at the fix. update runs on every recomposition, so I store the place as the polygon's relatedObject and return early when it still matches. That avoids rebuilding overlays each frame. When the place changes or becomes null, I remove the old Polygon and IconOverlay first. This relies on showTemples adding only Markers, which is worth checking. It also needs a new ic_my_place drawable.

The existing TempleMapTest flow already taps «Моё место» and waits for «1,4 км». After that point it should check that exactly one IconOverlay sits at 55.7539, 37.6208. It should also check that the single Polygon's first actual point lies about 10 m from the fix, assuming the test's faked fix reports 10 m accuracy. The comparison tolerates half a metre.